The child book list screen hard-codes its own page size of 10 for paged loading. It should use the app's shared page size, so that its paging stays consistent with the other list screens and follows any future change to that shared setting.

ChildBookActivity keeps a page counter starting at 1 and a pageSize field fixed at 10. These are probably sent to ChildBookPresenter when the XListView loads or refreshes. The project has a shared BaseConstant class in the webservice package, and it already defines PAGESIZE. Other screens probably use that value, which leaves this screen as the odd one out. The simplest fix is to set the pageSize field from BaseConstant.PAGESIZE and add the import. I prefer this to editing the literal or to passing the constant at each call site, because the field stays the single place where this activity reads its page size.

I still need to check the value of PAGESIZE. If it is not 10, the behaviour changes. The logic that decides when the list has no more pages probably compares the returned count with pageSize, so it should be checked to make sure it relies on the field and not on a repeated 10. A test should confirm that each page request sends the shared value.